MediaPlayActivity has accumulated lint-level noise. It carries a redundant cast of the control view to View and an unneeded TextView cast just to change the error view's visibility, which leaves the TextView import with no other use in the file. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2. As part of a wider cleanup across the activities, this file should read clearly and compile without these warnings. Behaviour must not change.

Today initAction casts the result of findViewById(R.id.contrl) to View, which it already is. The delayed runnable in onError casts the errors view to TextView only to call setVisibility, a method every View has. That cast is the only reason the TextView import is in the file, so dropping it makes the import dead and it should go too. The callbacks onCompletion, onBufferingUpdate and onError take parameters named arg0, arg1 and arg2. I'll rename them to match the MediaPlayer listener signatures: mp, percent, what and extra. The buffering log line then has to use percent in place of arg1.

Nothing here changes runtime behaviour. Removing a cast to a supertype is a no-op. onError's parameter stays final, since the anonymous Runnable sits in the same method; the runnable doesn't read it now, but keeping final is harmless. The Log tag and message text stay as they are. The same kind of cleanup is happening in the sibling activities: redundant ViewHolder.get casts, argN renames, and string extras moved to shared constants. This file only needs its part. There is nothing new to test. The check is that the file compiles and that playback completion and error display still behave as before.